The soft-detail views use unclear local names: a misspelled layout-params variable in SoftDetailMid, params named after the wrong view in SoftDetailTop, and a helper in SoftDetailBottom whose name says it removes when it only finds. Rename them so the code reads truthfully, with no behaviour change.

In SoftDetailMid.init I build a RelativeLayout and add it to the ScrollView with a ViewGroup.LayoutParams named layouPar. That name is just a typo, so I am renaming it to layoutParams and updating the addView call. The object is still built FILL_PARENT by FILL_PARENT, so nothing changes at runtime. The sibling views need the same cleanup. In SoftDetailTop, softMessParams lays out softSize, so it becomes softSizeParams. tuijianRaParams positions ratingBar, so it becomes ratingBarParams.

In SoftDetailBottom, removeSameSoft only looks up the matching entry, and the caller then does the removal. So I am renaming it findSameSoft and calling its result sameSoft instead of tem. A behavioural fix is a separate question from naming, and I am keeping this pass to renames. Every reference has to be updated in the same pass, or the build breaks. A build plus a quick look at the detail screen's layout should be enough; there is no new logic to test.